Add coverage for this case. In the owner's add-business flow, a phone number typed without any prefix should be stopped with an error asking for the sub-prefix. Nothing checks this yet, so a regression here could go unnoticed.

The test class already covers the phone step of the add-business flow. The existing job opens settings for "omar", follows into the form, advances, and asserts that phone_error shows select_prefix. That covers the missing country prefix. A bare number with no sub-prefix, like "1234567", is not checked.

I'll add a sibling test that mirrors the existing structure rather than parameterising the two. The suite appears to name one test per numbered job, and keeping them separate keeps failures readable. The test clicks addBusinessLL, follows three steps to the form, sets phoneET to "1234567", clicks nextBtn, follows one step, and asserts that the error text equals select_subprefix. Comparing against the string resource keeps it locale-independent. This is a test-only change. I still need to confirm that select_subprefix exists in the resources and that validation really reports it for this input.